Many test classes repeat the same eight-line walk from Welcome through the cover, past the first-run guide (left with Back), to the desk. If that start sequence changes, every copy has to be edited by hand and they can drift apart. Tests should instead share a single way to reach the desk.

In the setup of this desk offline-and-update test, the start chain is written out inline. It calls coverToNext(welcomeToCover()), checks whether the next intent targets AboutGuidActivity, and if so starts the guide, presses Back, idles the main looper and takes the next started activity. Then it starts MainActivity from that intent. The same block is copied into MallJobSupport, MainDeskTest, AccountJobsTest, MsgCenterTest, BookReaderJobsTest and DeskHeartbeatTest. I want one helper on StartChainTest, called toDesk, that runs exactly this sequence and returns the MainActivity. StartChainTest already owns welcomeToCover, coverToNext and start, so the walk belongs there rather than in some base class that not every test extends.

The guide branch has to stay conditional. The guide shows on a first start but not on a second, and the existing test firstStartShowsGuideThenDeskSecondStartSkipsGuide depends on that. Each caller only swaps the block for one call, so its behaviour should not change. Afterwards the imports for Intent, Looper, shadowOf and AboutGuidActivity in the callers may be unused and need checking; DeskHeartbeatTest already loses Intent. The existing desk tests passing unchanged is the check that nothing moved.